Several version checks in RemoteInputCompat compare Build.VERSION.SDK_INT against bare integers such as 29, 20 and 16. Nothing tells the reader which Android release each number means, so the gates are hard to review and easy to get wrong. The checks should name their Android versions the same way other classes in the project are moving to, while behaviour stays the same.

Right now toRemoteInput only calls setEditChoicesBeforeSending when SDK_INT is at least 29. getResultsFromIntent hands off to the platform RemoteInput.getResultsFromIntent from 20 upward, returns null below 16, and otherwise falls through to the clip-data path. The logic is fine. The trouble is the magic numbers. I'll replace them with the matching Build.VERSION_CODES constants: Q for 29, KITKAT_WATCH for 20, JELLY_BEAN for 16. I'm doing the same in DeviceHelper and RecordingHelper so the whole codebase reads one way. I'm not adding helper methods like the isAndroid… ones in DeviceHelper. A direct comparison with the named constant stays closest to the current code, and its meaning is plain.

The edge to watch is the exact mapping. Each constant's value has to equal the literal it replaces, so the >= and < boundaries don't move. If I picked KITKAT (19) instead of KITKAT_WATCH (20), the platform path would quietly widen. The constants are compile-time values, so runtime behaviour is unchanged. Any test would only need to confirm that results at the boundary API levels match what they were before.